CreateUser, like several other screens, uses variable names that say nothing or mislead. The time formatter is called `realFormat` and the character pool for the generated id is called `ali`. Renaming these to describe what they hold would make the code easier to read and maintain, with no change in behaviour.

In CreateUser's handler, the code builds a `SimpleDateFormat` for "MMM dd, yyyy" and another for "hh:mm a". It then builds the character pool: lowercase letters, their uppercase form and the digits. That pool becomes `letters`, and an 11-step loop appends to a `StringBuilder`. The names `realFormat` and `ali` are unclear. I am renaming them to `timeFormat` and `alphabet`, which describe their contents. The same cleanup is going into the other screens: literal `1` becomes `Request.Method.POST`, and names like `movies` and `getUUID` are being replaced.

This is a pure rename, so the format patterns, the pool contents and the loop bound all stay as they are. Both `format` calls still throw away their results. Changing that would alter behaviour, so I am leaving it for a separate change. I should check that nothing later in the method still refers to the old names. A test only needs to confirm that the generated id keeps its length and character set.